In the category catalog material screens, the back handler is named `restartIfSessionExpired`. It does not check any session. It logs a back click and sends the user to the Main flow. The misleading name makes the back navigation hard to read and maintain, so it should be named for what it does.

Right now `restartIfSessionExpired` logs an `AnalyticsEvent.ClickBack` with the category name and `analyticsId`. It then applies the slide-right transition and starts the "Main" flow through `FlowEngine`. Both `onBackClicked` and `onBackPressed` call it. Nothing in the lines I'm working with tests a session. The name probably suggests a session guard that isn't there, which could lead someone to add session logic in the wrong place or skip it where it's really needed. I'm renaming it to `navigateBackToMain` and leaving the body as it is.

The sibling `SpCategoryCatalogMaterialUiActivity`, which logs `category3`, has the same method. I'm renaming it there too so the two stay consistent. The method is protected, so subclasses or other callers may override or call it by the old name. I still need to search the project for that. Behaviour should not change. A test should confirm that both back paths still log the click and start the Main flow.